The class in the sprite package that draws a tappable button is called MenuPanel. That is misleading, because it is only a single button. It also collides with the in-game menu overlay, which is also called MenuPanel. The overlay has to spell out the full package path for its own button fields, and any screen that imports the sprite version reads as if it embeds whole menu panels. The button type should get a name that says what it is, so that screens like the gold shop, level picker and settings read clearly and two classes no longer share one name.

ShopPanel builds four buttons: button1, button3, button5 and backButton. Each is a jjx.game.sprite.MenuPanel made from "button_level_select" sprite data loaded through SceneLoader.loadSpriteData. Each gets a tag ("yuan_1", "yuan_3", "yuan_5", "button_restgame"), an anchor of 160 by 49, and a position 85 pixels apart below the panel top. There is no functional problem here. The problem is the type name. A reader sees MenuPanel fields inside a panel and reasonably thinks they are nested menus, not buttons. Meanwhile the real overlay class named MenuPanel has to declare its restart, shop, pack, settings and return-map buttons as jjx.game.sprite.MenuPanel to avoid clashing with itself.

One option is to leave the sprite class alone and rename the overlay. But the overlay is the one whose name fits. The button class is the one that is misnamed, so renaming it fixes both the confusion and the clash. Another option is to keep fully qualified names everywhere. That only hides the collision and leaves the misleading name in every import. I'm going with ButtonSprite, since the class is a sprite that behaves as a button.

This is a pure rename. In ShopPanel that means the import, the four field types and the four constructor calls. Tags, anchors, positions and constructor arguments stay exactly as they are, so layout and the tag-based handling of taps should not move. The same mechanical edit is needed in LevelSelectView, in the overlay MenuPanel (whose fully qualified references become jjx.game.sprite.ButtonSprite), in SettingsScreen, in SkillShopScreen, and probably in a few more screens. OptionsMenuPanel is a separate class and I leave its name untouched here. I still need to check whether anything refers to the old class by its string name, for example through reflection, logging or a keep rule. A plain compile would not catch that.

For verification, the project must compile with no remaining references to the sprite-package MenuPanel. After that, a check of the shop panel and the other screens should confirm the buttons appear in the same places and send the same tags when tapped. Nothing about hit areas or drawing should differ, because only the type name changes.